The screen fields on MainActivity have names that don't match what they hold. screenController holds a CatalogScreen, searchController a MovieBrowserScreen, listController a LoginScreen, and eventsLoader a LiveChannelScreen. Callers like the item click listener read as if they reach the wrong screen. Each field should be named after its screen type so the code is easier to follow and harder to misuse.

In this click listener, the favourite-toggle branch goes through home.activity.screenController, and that field is really the CatalogScreen. The default tab branch reads activity.searchController twice: once to clear selectedMovie and hide search, and again after openCategory(2) to get the screen that is shown now. Both reads are MovieBrowserScreen instances. The names now mislead. "searchController" suggests a search-only object, yet it drives the whole movie browser. Adding comments would not fix that. The fields themselves have to be renamed in MainActivity to catalogScreen, movieBrowserScreen, loginScreen, liveChannelScreen and so on, matching their types.

This file only needs its references repointed. Behaviour stays the same. The second read after openCategory is kept as a fresh field read, so it still picks up whatever screen openCategory installs. Every other user of the old names has to move in the same step: the other favourite listeners, ConnectClickListener, MainActivity's own helpers, and CatalogScreensTest, which reaches into these fields. Otherwise the build breaks. The existing screen tests should still pass without changes to what they assert.